Two problems show up in the player screen. When the user leaves it and background audio is not used, playback only pauses if picture-in-picture is supported and the video height is not zero. On other devices, or with a zero height, the video keeps playing unseen. Also, if the screen is destroyed before the player service connects, its binding is never released, so the service connection leaks. Playback should always pause in that case, and the binding should always be released on destroy.

Right now, the branch that does not start background audio calls `currentPlayer?.pause()` only inside the picture-in-picture path. That path needs `supportPictureInPicture()` and a height that is null or non-zero. If either check fails, nothing pauses the player, so audio and video keep running after the user leaves. I am moving the pause to the top of that else branch so it runs no matter what. The picture-in-picture code after it still relies on playback being paused, because its override assumes a single play action. Calling pause on a player that is already paused should do no harm.

In `onDestroy`, `unbindService(playerServiceConnection)` sits inside `mService?.let`. So it only runs once `onServiceConnected` has set `mService`. If the activity finishes between `bindService` and the connection callback, the binding is never released. I am adding a flag, `isServiceBound`, and setting it from the result of `bindService`. I OR it with the old value so that a repeated `startPlayerService` call whose bind returns false does not forget an earlier successful bind. `onDestroy` then unbinds whenever the flag is set and clears it, whether or not the service has connected. The cast-listener removal and `stopSelf` stay tied to `mService`, because they need a live service.

Tests should cover three cases. First, destroying the activity before the connection callback must still call `unbindService`. Second, destroying after connection must unbind exactly once. Third, leaving with picture-in-picture unsupported, or with a reported height of 0, must pause the player. I also need to check where else `startPlayerService` is called, to be sure repeated binds behave as expected.